Logging in the cash-payment step screen goes through an opaque helper, com.microsoft.clarity.xo.a, whose meaning is unclear from its name. The code base is moving to call Timber directly. These error logs should use plainly named Timber calls with the same messages and arguments, so readers can tell what is logged and at what level.

Today this cash-payment step class, g, reports two failures through com.microsoft.clarity.xo.a.f. One is the error callback of the subscription that loads cash payment places, with the message "cash payment places". The other is the IllegalArgumentException caught while rendering the barcode, logged as "barcode of %s" with the reference. The other loggers in the project describe xo.a as handing messages to Timber, and error paths elsewhere are being moved from xo.a.f to Timber.e. So f probably maps to error level. I will call Timber.e here with the same throwable, format string and arguments.

The only other edit is importing timber.log.Timber. A wrapper would just keep the indirection, so calling Timber directly is simpler. Behaviour should not change: the level stays error, and the %s formatting with the reference is kept. A test could plant a Timber tree, force the barcode to fail, and check that one error-level entry carries the exception and the formatted reference.